The startup task that opens the HTTP socket passes plain boolean constants to startServer through boxed Boolean locals with names like flag, flag1 and flag2. These add noise and hide which argument is which. The call should read cleanly, passing the values directly, and behave exactly as it does now.

Right now the openSocket task declares three Boolean locals, flag = false, flag1 = true and flag2 = false. It casts each back to Boolean and passes it into VertxHttpRecorder.startServer, alongside the values it pulls from the context and from locals. The locals hold nothing but constants and nothing else reads them. Their generic names make the call harder to read than passing the literals would be. I will pass false, true and false inline in the same positions and drop the three locals. Every other argument stays as it is, including the order of the proxykey lookups.

One edge case matters. If startServer takes boolean primitives, a literal works directly. If it takes Boolean, autoboxing handles it. Either way the argument values do not change. The finalizeRouter and initializeRouter tasks have the same kind of clutter with boxed Integers and Booleans, so I am cleaning those up as well. A test should confirm that the server still starts with the same flag values in the same argument order.